The converter that resolves CI references casts every value it pulls from the map of CIs already read in the batch to ConfigurationItem, though that map probably already carries the type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behavior unchanged.

In XlrPasswordEncryptingCiConverter, two reference-resolution loops look up each id in getReadCIs() and cast the result to ConfigurationItem before checking for null. One loop falls back to a repository lookup, the other checks Ids.isReleaseId or Ids.isVariableId. Since no other code file changes along with this one, getReadCIs() most likely already returns a map typed to ConfigurationItem values, which makes the casts dead weight. I still need to confirm that return type before dropping them, because if it were a raw or Object-valued map, removing the casts would break compilation.

The fix is to remove the cast at both call sites and leave everything else as is. The null check, the preference for CIs read in the same batch, and the fallback branches all stay identical, so the behavior does not change. A clean compile is the main check. The existing tests for batch-local references resolving to the same instances should keep passing without any edits.